The prefab screen's view model cannot be used right now. It is not set up for Hilt, so the screen cannot obtain it the way the other screens obtain theirs. It also writes to state field names that probably do not match the prefab state class. The goal is a prefab view model that builds, is injected like the bans, blueprints and sleuth view models, and keeps its current behaviour. That behaviour covers the search filter, the busy indicator during actions, and the success or failure messages.

PrefabViewModel already has an @Inject constructor that takes ApiService, but the class has no @HiltViewModel annotation. A Hilt-based screen therefore cannot request it through the view model factory. The other screens' view models are annotated this way, so I'll add the annotation and its import to match. Separately, `filter(q)` copies the state with `query = q`, and `mutate` toggles a `working` flag. Those names probably don't match the current PrefState, which I expect to expose `filter` and `busy` for the screen to read. I'll still check the state class and the screen to confirm.

I could rename the fields in PrefState instead. That would probably spread to the screen code that already reads `filter` and `busy`. Fixing the view model keeps the change local. The logic in `mutate` stays as it is. It sets busy to true and clears the message before the request. If the response is not ok, it raises the error text, taking the response error first, then a non-blank message, then "Action was rejected". On success it clears busy, sets the message or the fallback, and calls `load(slug, refresh)`. On any failure it clears busy and shows the exception message, or "Action failed".

A test should show that `filter` updates the filter field and leaves everything else alone. It should also show that a mutation clears busy on both the success and the failure path. The rejection-text order and the blank-message fallback need pinning too. The success message must survive the follow-up load, since load does not clear it.